The copyToAll operation in the workspace config parameter DAO does not work. The statement that deletes existing parameters is run as a query, so the copy fails. When the failure happens before a connection exists, the rollback itself breaks and the real error is lost. Copying should succeed, and failures should be reported clearly.

In copyToAll, the prepared statement is bound with C_PANEL_CODE, C_PARAM_CODE and C_USER_CODE and then run with executeQuery. Its result is stored in rs. The comment that follows says the insert shares the transaction "as the delete", so this statement is a DELETE. JDBC drivers typically reject executeQuery for statements that return no result set and throw. That throw sends every call into the catch block. I'll switch it to executeUpdate and drop the assignment to rs, since there is nothing to read. I still need to check whether rs is closed anywhere later, probably in a finally block, and that this is null-safe when rs is never assigned.

In the catch block, conn.rollback() is called with no check. If getting the connection is what failed, conn is probably null. Only SQLException is caught around the rollback, so a NullPointerException would escape and replace the DataAccessException built from the original error. Guarding with a null check keeps that original exception. A test should check that the delete followed by insert commits, and that a connection failure surfaces as DataAccessException.